Snow golems are the stand-still targets in many ability tests, and those tests expect them at 20 health. They probably no longer spawn with that much, so the expected numbers break. Test scripts need a simple way to make every spawned snow golem a full 20-health target.

`Play.run` takes script lines and runs them as written, so a snow golem gets whatever health the game gives it. The tests in AbsorbTest, AmadeusTest and ABombTest expect "health x/20.0" on golems. The bigGolem helper's health-boost amplifier moves from 49 to 53 for the same 220 total, which suggests base health has dropped to 4. I'd rather not change the golem's attribute in mod code just to suit tests. Instead I'll rewrite the script: every line that starts with "spawn minecraft:snow_golem" is followed by two effect commands. Health_boost at amplifier 3 (+16) brings the maximum to 20, and instant_health at amplifier 2 fills it.

The selector hits every snow golem, so a later spawn re-applies the effects to earlier golems. That should be harmless at the same amplifier, but it is worth checking. The boost now shows up in status output ("health_boost x 4, Duration: 20000"), so the wither assertion in AbsorbTest has to include it. The play helpers in AbsorbTest and AmadeusTest wrap their lines, and ABombTest's golem case wraps its script. A test should check that a wrapped spawn reads 20.0/20.0.